The product price binding no longer matches the reworked Offer model: it reads fields that are now private or renamed, so it will not compile. It should read the model's current accessors so the price card again shows the right price, image, title, pre-order count, and hidden/enabled state.

When an offer is set, ProductPriceBinding reads price through getActualPrice() and takes imageUrl, permissions, title and amount straight from public fields. It takes the hidden and enabled flags from permissions.hidden and permissions.enabled. The Offer model now exposes accessors instead: getDisplayVariant(), getImageUrl(), getPermissions(), getName() and getPreOrderCounter(). The price-hidden state now belongs to the offer itself through isPriceHidden(), and OfferPermissions carries isPreOrderAllowed. I am moving the binding onto these accessors rather than reopening the fields, because the other bindings in this change (OfferItemBinding3, OfferFragmentBinding2) move the same way.

The null-offer path stays as it is: amount is 0 and price is null. One thing needs a look. The hidden flag now comes from the offer, but it is still read only when permissions is non-null. I need to confirm that is the behaviour we want.

A test should bind an offer and check each view's value. It should also check visibility for both values of isPriceHidden and of isPreOrderAllowed, and check the null-offer and null-permissions cases.